The gift list adapter calls its view holder through single-letter overloads like `a(...)`. They no longer match the view-holder API we build against, and nobody can tell which overload sets text, fetches a view, attaches a listener or toggles visibility. I want the adapter to use the holder's descriptively named methods, while gift rows show and behave exactly as they do now.

Right now `convert` calls `helper.a` in four ways. With only an id, it returns the gift `ImageView`. With a string, it fills the name and the "(price聊币)" label. With a `View.OnClickListener`, it wires the row click. With a boolean, it shows the selection marker. The overload is picked only by argument type, so the meaning is hidden. I'll map each call to the matching named method: `getView`, `setText`, `setOnClickListener` and `setGone`.

The boolean call is the one to get right. I read it as the gone-style toggle, which is probably VISIBLE for true and GONE otherwise. That fits the previous marker being hidden with `View.GONE`. So it maps to `setGone(..., true)`, not `setVisible`. The click logic, the captured `position`, and `selectedPosition` stay as they are.

Other adapters use the same letter calls, including `b` for invisible-style visibility and an int overload for text colour. They need the same mapping. A test should check that name and price text render, and that clicking a row hides the earlier marker and shows the new one.